The signer registration in the SSL context code imports BouncyCastle types under confusing aliases. SignatureAndHashAlgorithm appears as SignerKey, and TlsStreamSigner appears as StreamSigner2. A sibling context goes further and aliases SignatureAndHashAlgorithm as AlgorithmIdentifier, which clashes with the real ASN.1 class of that name. Readers cannot tell which library type a signature uses. The code should use the real class names so that the signer overrides read plainly, with no change in behaviour.

Right now GmSSLContext registers a RawSigner in GmSignerRegistry.SIGNER_MAP, keyed by the decimal string of the private key's d. Its overrides take a SignerKey? and return a StreamSigner2?, which are only import aliases for SignatureAndHashAlgorithm and TlsStreamSigner. The names suggest a key type and a second stream-signer class, and neither is true. The fix is to drop the `as` clauses and spell the BouncyCastle names out in generateRawSignature and getStreamSigner. I could rename the aliases to something clearer, but the real names have no clash in this file, so an alias adds nothing. RawSigner comes from torrirex and is not a BouncyCastle name, so it stays as it is.

TlsSSLContext needs the same cleanup, and there it matters more. Its aliases AlgorithmIdentifier and AlgorithmIdentifier2 hide which one is the ASN.1 type used to build the DigestInfo. That code also aliases TlsSigner, TlsUtils and DERNull, and those aliases go too. Nothing should change at runtime: the same hash still reaches signer, and getStreamSigner still returns null. A compile check is the main test. A signing test on each path, asserting that the raw signature equals signer's output, would confirm this.